Opening a catalog card from the search screen picks its torrent with a private title-and-year check in the search model. LauncherCoroutine case 20 picks the torrent for a card separately, so the two paths can disagree. The search model should pick the same torrent as that case, so a card plays the same torrent whichever path opens it.

Today SearchViewModel.bestMatch lowercases the card's title and returns null if the card has none. Otherwise it returns the first torrent whose lowercased title contains it. The year must also match: the card's year is carried in its quality field, and it must equal the torrent's year unless either side is null. LauncherCoroutine case 20 makes the same choice through AppState in the unnamed package. Keeping a second copy of the rule here means the two can drift apart.

I'll turn the method into a one-line delegate. It maps the card and the torrent list through AppState.toCandidate, calls AppState.bestMatch, and unwraps the result, adding an import for unnamed.AppState. I should still check what AppState.bestMatch does with a card that has no title and whether its ranking still matches the old first-match rule. A test should pin down a titleless card, a year mismatch, a null year on either side, and that the best-ranked match wins.